Route history breaks in two ways. A null entry in the stored route items makes converting the history list, or removing routes by type, fail instead of skipping that slot. The saved JSON also never includes the route length, so a route's length is lost after a save and reload. Both should work reliably.

Today the loop that builds RouteHistoryItem objects reads routeItem.routeName straight away, and the backwards loop that removes entries by type reads routeItems[i].routeType. A null slot in the array makes either of these throw. For conversion, I want to skip null slots with continue so the other entries are still converted. For removal, I want to add a null check before comparing the type, so a null entry is simply not matched. The loop still runs backwards, so removing index i does not shift entries that have yet to be checked. I could filter nulls once when the array is loaded, but these are the two places that dereference entries in this class. Guarding at each site keeps the indexes passed to store.remove lined up with the store.

The second problem is in writeRouteFields. Its doc comment says it does not write route_len, yet readRouteFields reads it, so the length is dropped on every round trip. I will write route_len from routeItem.routeLen and drop that clause from the comment. The comment still notes that "type" is written but not read back. Tests should check that a route written and read back keeps its routeLen, and that arrays containing nulls neither throw in conversion nor remove the wrong index when removing by type.